In AiNumberDecoder.appendNumber the local names work against the logic. "size" holds the decoded number, "remaining" holds the value, and the "count" parameter is reused as a divisor. This makes the zero-padding hard to follow and risky to edit. The method should read clearly and behave exactly as it does now.

appendNumber reads `count` bits starting at `start` through BitDecoder.readBits. It passes the result to appendAi, then calls extractValue on it. Then it pads the value to six digits by dividing by a factor that starts at 100000 and shrinks by ten over five passes, and finally appends the value. The result is stored in a variable called `size`, which it isn't. The extracted value is called `remaining`. Worst of all, the `count` parameter is overwritten and reused as the divisor once its bit-length job is done, so a reader can easily think the padding depends on the bit count.

I'm only renaming. The read result becomes `number`, the extracted value becomes `value`, and a new local `divisor` holds the factor instead of the parameter, which is left alone after the read. Behaviour stays the same: the same calls in the same order, the same five iterations, the same `value / divisor == 0` test. A test should pin down the padding: 12345 becomes 012345 and 0 becomes 000000, as the comment says, and a six-digit value gets no padding.